The timer's digit display is wrong. For a time like "12:34:56" the first digit is dropped, the 3 and 5 never appear, and some digit slots stay blank, so the screen does not show the time that is set. Also, picking 00:00:00 in the time picker wipes out the current set time while the buttons still act as if a time is set. Both cases should behave correctly: the display should show all six digits in order, and a zero pick should change nothing.

`setTime` splits the "HH:MM:SS" string with `split("")`. It starts at index 1 and skips indexes 3 and 6 as the colons. That only works if the array has a leading empty entry. On current Java, `split("")` gives no such entry, so "12:34:56" becomes eight entries: digits at 0, 1, 3, 4, 6, 7 and colons at 2 and 5. The loop therefore never draws the first digit, skips the real digits at 3 and 6, and tries to draw the colons as "n:" drawables. Each digit has its own catch, so those slots are just left blank. The fix is to start at index 0 and skip 2 and 5. I'll also update the comment so it describes the real array. Subtracting one from every index inside the loop would work too, but it would hide the layout of the array rather than state it.

In the result handler, the old comment says `strTime` and `defaultHour` and its siblings are assigned before the zero check. So a "00:00:00" result clears the stored time while the buttons stay as they were, and the two disagree. I want to return early on exactly "00:00:00", right after the `RESULT_OK` check, so nothing is touched. A null extra would still throw, just as the later `split` already does. Tests should check two things: `setTime("12:34:56")` draws n1 through n6 into timer1 through timer6, and a zero result leaves `strTime`, the default fields and the buttons unchanged.